The bytecode rewriter treats any method named onClick taking a View and returning void as a click listener, including static ones. A static onClick(View) is never a listener callback, so it should run unchanged and not report a click to the agent.

Right now visitMethod in AutoTrackClassVisitor picks HookMethod.VIEW_ON_CLICK whenever the name is onClick and the descriptor is (Landroid/view/View;)V, in any class. It never looks at the access flags. So a static helper that happens to share that shape gets instrumented and reports a click that never happened. The injected call probably also assumes a receiver in local slot 0 with the View in slot 1, which is wrong for a static method. That is worth checking in the hooking code. The smallest fix is to add an ACC_STATIC check to the onClick condition, because an instance method is the only kind that can implement View.OnClickListener. I'm not tying the check to whether the class implements the interface. The comment deliberately hooks onClick in any class, and lambdas and desugared listeners rely on that.

For the test, I'll add a nested static class to ClickSamples with a static onClick(View) that tags its view "static". The test rewrites that class alongside ClickSamples and calls the method through reflection. Then it asserts the tag got set and that the recorded clicks still contain only the two instance-side clicks.